Tapping a push notification that points at the edit-order screen opens EditOrderActivity, but when no order image name or transport name has been stored in preferences, the screen crashes instead of handling the absence. Opening the screen this way with nothing stored should work. The view-image action should then tell the user "No Image Found" rather than fail, so a push never lands the user on a crash.

EditOrderActivity reads KEY_ORDER_IMAGE and KEY_TRANSPORT_NAME from Preferences and calls equals("") on the result straight away. That happens when it decides whether to load the image with Picasso, in the tv_view click handler that opens FullImageActivity, and when it fills tv_transport__addOrder. A screen reached from a push, possibly with a logged-in user but no order data, probably has these keys unset. If Preferences.get returns null for a missing key, which I should confirm in Preferences, each of those calls throws. The smallest fix is to check for null before the equals("") check at all three places, leaving the existing branches unchanged. I could change Preferences.get to default to "", but that would affect every caller in the app, so I keep this fix local. KEY_CUSTOMER_NAME is read nearby too, and that check still needs a look.

In PushJobTest, the notification test should first log in with loginAmit(), so the opened screen has a logged-in session and fails only because the order data is missing. It should then take the saved intent from the "ACTIVITY_EDIT_ORDER" notification and open EditOrderActivity with it. Clicking tv_view must raise the "No Image Found" toast, checked through ShadowToast. That shows onCreate runs with the order image and transport name unset and that the click goes to the else branch.